Friend search and several other screens pass bare numbers as the "sendType" for an add-friend request. These include relationship codes, score source and display types, delete reasons and fitness targets. The readers can't tell what 1 or 2 means without digging through callers. We want these values to come from one named place, so their meaning is clear and callers can't drift apart.

Right now this search screen builds an Intent to FriendAddActivity in two branches. One is the case where the searched account is stored locally but no longer a real friend, so deleteFriendByNo runs first. The other is the plain not-a-friend case. Both branches put "sendType" as the literal 1. FriendAddActivity and FriendChangeActivity also read "sendType" with a default of 1. So the meaning of 1 ("the request came from search") lives only as a convention spread over the sender and the readers. FriendAddActivity's comment even says only "Defaults to 1".

I'll use the shared EnumConfig holder for the search send type, ADD_FRIEND_SEND_TYPE_SEARCH. Both putExtra calls here and both getIntExtra defaults will use it. A local constant in this activity would be quicker, but the readers sit in other classes, and one value defined in one place is the point. The same pass covers the other magic numbers: relationship, score source, display type, amount, delete reason and fitness target. The constant must keep the value 1 so behaviour stays the same. The server probably also interprets this send type, and that still needs a check. A test or manual check should confirm that a search-initiated add still sends type 1, from both branches.